A small cleanup across the machine and tower code. In the machine menu's top bar, the resonance icon is built into a throwaway local and only then passed on for its durability bar. It should read as one direct expression, with the icon looking and behaving exactly as it does now.

Right now resonanceItem in MachineMenuTopBar builds the amethyst-shard icon into a local named resonanceItem, which shares the method's name, and then passes that local to durabilityBar with resonance.stored() and resonance.capacity(). The local adds nothing: it is used once, right away, and it makes the method read as two steps when it is really one. I'll nest the item(...) call directly inside durabilityBar(...) and return the result. The material, the name, the stored/capacity lore line, the hint line and the bar arguments all stay the same, so the menu icon should not change.

The other cleanups in this pass are of the same kind: dropping a pointless copy variable, two redundant casts, an unneeded import and a misleading local name. A test, if any, only needs to check that the resonance icon's lore and durability bar match the given stored and capacity values.